The payment methods screen launches the card tokenizer and matches its result against the magic number 19796, which is written twice in the activity. If the launch and the check ever drift apart, added cards silently stop being saved. The request code should have one authoritative definition that both sides use.

Right now the add button builds an intent for MonetaryTokenizerActivity and calls startActivityForResult with the literal 19796. Then onActivityResult handles only results whose requestCode equals the same literal. Any other code is ignored, so a mismatch between those two literals means a successful tokenization never reaches the branch that stores the brand, token and last4. The number's meaning is also unclear to a reader. The tokenizer activity already defines the result codes, such as RESULT_SUCCESS, so the request code belongs next to them as a public constant on MonetaryTokenizerActivity. I prefer that to a private constant in this activity because other callers of the tokenizer probably need the same value.

I'll keep the constant at 19796 so behavior stays the same. Then I'll switch both the launch and the check to it. Other places that launch the tokenizer still need a look. A test should confirm that a RESULT_SUCCESS returned under the constant's request code saves the card, and that other request codes are ignored.